In the order confirmation screen, cached responses for the order info request and the order-done request are parsed and then ignored. The wrong model types are used, and the parsed result never reaches the listener's normal handling. When a cached response is delivered, the screen should show the order information and react to the order result just as it does for a live network response.

Right now, both `onCacheNext` callbacks in `OrderConfirmActivity` build a Gson, deserialize the cache string, and assign the result to a local that is never used. The first declares the local as `GiftInfoReturnModel`, which looks left over from the gift screen, yet the type token is `BaseResultEntity<GiftInfoReturnModel>`. The second declares `Marker` but parses `BaseResultEntity<Marker>`. Each declared type differs from the wrapper that is actually parsed, and since nothing is forwarded, the cache path does nothing. The fix is to deserialize into `BaseResultEntity` of the type each listener really handles: `OrderInfoReturnModel` for the info request and `Marker` for the done request. Then I pass `model.body` to that listener's own `onNext`. That way the cached and live paths share one piece of handling logic, and I don't have to duplicate the UI updates. After this, the `GiftInfoReturnModel` import is no longer used and can go.

The other activities need the same treatment, with each unwrapping a `BaseResultEntity` and forwarding its body. One edge case is a null or missing body. I should check whether these `onNext` implementations tolerate null, because some sibling screens guard with `let`. A test should feed a cached JSON envelope to each listener and assert that `onNext` receives the unwrapped body.